The HTTP success handler in IdentityInfoFragment makes throwaway Gson instances and temporary variables just to log and re-parse responses, and the account screen builds an unused status string. This is clutter. Tidy it up without changing logging or parsing behaviour.

In onHttpSuccess, the credential-type branch serializes httpResult with a Gson instance called gson and logs the JSON. It then creates a second instance, gson1, only to parse that same JSON back into credentialTypeMap. A Gson object with default settings can be reused, so I will parse with gson and drop gson1. The loop that fills credentialTypeNames and credentialTypeCodes stays as it is. In the "action_ktpImg" branch, gson2 and json2 exist only to build one log line, so I will write that line inline with new Gson().toJson(filesResponse). The cast to RecordFilesResponse and the KTP scan that follows do not change.

In AccountFragment, the callback passed to OctopusSdk's start computes a status string that is probably never read. I will remove it and keep the mobile log line and the code == 0 branch. There is no behaviour change here. A test only needs to confirm that the credential map still fills in the same order and that the log text is the same.